The attribute id table in AttrIds hardcodes nine app-specific attribute ids as raw integers. These values break whenever the resource table is regenerated and ids shift. The table should always match the app's current attribute ids, with no manual renumbering after each resource change.

AttrIds keeps one static int array. The first three entries are framework attribute ids (16842948, 16842987, 16842993), and those are fixed. The nine entries after them, 2130969094 through 2130969672, are app-package ids. The resource compiler assigns those ids, so they can change whenever attributes are added or removed. A stale number makes the styled-attribute lookup read the wrong attribute, and it does so silently. The fix is to have the compiler supply these values by referencing the generated R class from dev.torderix.calendar.

I leave the framework ids as literals, since they don't move. There's an ordering constraint too: lookups likely index into the array by position, and the obtainStyledAttributes family usually expects ids in ascending order. So the nine attributes need declaring under the names ad_attr_0 to ad_attr_8, probably in a values XML file, in an order that keeps the generated ids ascending. Callers that index this array still need checking. A test should confirm the array stays sorted and that each entry resolves to the intended attribute.